The IP-based city lookup in this activity still calls the old HTTP API. It builds its request with an extra leading argument and the old method enum, then submits it by a call that the reworked HttpManager and HttpRequest no longer offer. It should build and submit the same request through the new API so the screen compiles and still finds the user's city.

Right now requestCityByIp builds an HttpRequest with a null first argument, then -1 as the task id, the lookup URL, HttpRequest.Method.METHOD_GET and an anonymous HttpCallback. It strips the Accept-Language, Accept-Charset and Accept headers and hands the request to HttpManager.getInstance().submit. The HTTP layer is being reworked, and new callers such as ServerApiUtil, BookDownloader and ExtraDownloadManager use a constructor that starts with the request id, take HttpRequest.HttpMethod, and submit through addRequest. I'm bringing this call site in line with them.

The fix is small. I drop the leading null, switch to HttpMethod.METHOD_GET, and call addRequest(request) without the boolean flag the downloaders pass. This is a plain lookup, not a file saved to a path, so that flag doesn't apply. I keep the id at -1 and leave the removeHeader calls and the callback body as they are. I still need to confirm that removeHeader exists on the new HttpRequest and that the callback signatures still match. A test should check that the lookup still sends a GET and that onComplete still delivers the city.